The face distance classifier in the biometry SDK's ML detector is misleading to read. It works out two angles that nothing ever uses. It also holds a difference of two landmark-segment lengths in a variable named as if it were a rotation. This confuses anyone tuning the Near/Mid/Far thresholds. Please tidy it so the code says what it measures, while the classification result stays exactly the same.

Today the classifier builds four points, A through D, from the landmark array. It computes angleA and angleB with atan2, and then never reads either one. The value that drives the decision is the length of DC minus the length of AB, computed with hypot, yet it is stored as rotationDelta. The `when` then returns Near when the value is strictly between 60 and 170 and Far when it is above 170. Everything else is Mid, including exactly 60, exactly 170 and negative values, as the existing comment already says. The angle computations are dead code, and the name points readers toward rotation when the measure is a length.

I am dropping the two atan2 calls and the atan2 import, and renaming the variable to lengthDelta. I am keeping the thresholds and the strict comparisons as they are, because this is meant to be a naming cleanup and not a change in behaviour. A test should fix the boundaries: AB 100 and DC 200 give Near, a delta of exactly 60 or exactly 170 gives Mid, anything over 170 gives Far, and a negative delta gives Mid. I am doing similar renames in ImageTransformer alongside this.